In RecipeRepository, each of the three constructors (all recipes, a single category, one recipe's details) stores the database instance in a local variable that is used only once to reach the favourites DAO. This adds noise to every constructor. I want that setup tightened so the constructors read more simply, with no change in behaviour.

Each constructor starts by calling RoomDatabase.getInstance(application) and assigning the result to a local named db. The very next line reads db.favouriteDao() into the favouriteDao field. After that, db is never used again in any of the three constructors. The details constructor then goes on to call favouriteDao.isFavourite, but it does that through the field, not through db. So the local does no work. I can chain the call and assign favouriteDao straight from RoomDatabase.getInstance(application).favouriteDao(). getInstance is called exactly once per constructor either way, so the order and number of calls stay the same.

A private helper that sets favouriteDao would be another option. I'd rather not add one for a single expression. Merging the constructors into one is also more than this needs. Because RoomDatabase is probably the app's own wrapper rather than the framework class, the import does not change. No other code has to change. This is a pure refactor with no new paths, so no new test is needed. The existing checks that the repository loads recipes and reports favourite status should still pass unchanged.